The report dialogs in the main screen class still fetch their views with explicit casts on every findViewById call: buttons, radio buttons, text views and a spinner. The IDE and lint flag each of these as a redundant cast, and the style is inconsistent with neighbouring lines in the same methods, which already assign without a cast. I'd like these lookups cleaned up so the warnings go away and the dialog setup code reads uniformly. The dialogs must behave exactly as before: same views, same listeners, same behaviour.

Each report dialog in this activity is built the same way. It sets a content layout, disables cancel-on-touch-outside, and then looks up its controls. The save and exit buttons, radio buttons such as radio_xisobot_kun and radio_ostatok, the region and shop text views, and in the debit/credit dialog a Spinner called combo_region are each obtained with a cast in front of dialog.findViewById. Right next to these, the same methods already write txt_sana = dialog.findViewById(R.id.txt_sana), ImageView btn_clear_dokon = dialog.findViewById(...), and the TextView lookups for combo_gruppa, combo_brend and combo_tovar, all without any cast. So the file mixes two styles for the same call.

The uncast lines compile, which tells me the findViewById this code builds against is generic, returning T extends View, with T inferred from the assignment target. That makes every explicit cast redundant. The casts are left over from the older signature that returned a plain View. That is why lint flags them. The fix is to drop the cast prefix and leave everything else alone: variable types, final modifiers, and resource ids.

I could go further and change the declared types, or move these lookups into a shared helper, since several dialogs repeat the same btn_saqlash and btn_chiqish lookups. I'm not doing that. A helper would be a real refactor with its own risk, and the request is purely about the redundant casts. Keeping the declared types such as Button, RadioButton, TextView and Spinner means inference picks exactly the type the old cast named, so the compiled code does the same thing.

On edge cases: generic inference only works because every one of these calls sits in an assignment or declaration with an explicit type. If any lookup were passed straight into a method argument or chained, dropping the cast could change which type is inferred, or fail to compile. In these dialogs they are all plain declarations, so that doesn't come up. The runtime check is also unchanged. The compiler still inserts a checkcast for the inferred type, so if a layout ever gave an id to the wrong widget kind, the failure would still be a ClassCastException at the same line. The id combo_region is a TextView in the akt-sverka layouts and a Spinner in the debit/credit layout. Each lookup is resolved against its own dialog's layout, so the differing declared types stay correct per dialog. The static labels such as txt_qarzi_naqd, which UpdateDebtTask fills, are already assigned without a cast and need nothing.

Nothing else in the project has to change for this. It is still worth a quick check whether other activities or adapters use the same cast style, in case the lint cleanup should be consistent across the project. I'm keeping this change scoped to this class. It is also worth confirming that the project's compile SDK level, which provides the generic Dialog.findViewById, stays where it is. The existing uncast lines already depend on it.

Since behaviour should be identical, the main checks are that the module builds and that lint no longer reports redundant casts in this class. A smoke test that opens each report dialog would pin the important part: the daily report, both reconciliation variants, debit/credit, debit/credit by region, and the stock dialog. It should confirm that each dialog inflates and that the save and exit buttons respond. That would show no lookup now resolves to a mismatched type.